PackDescription's public method `getNode(Node)` reads a node's attributes into the object's fields. Its name suggests a getter that returns a node, which misleads callers. The XML-writing method next to it makes the mix-up easier. The method should have a name that says it parses a node into the object. Behaviour must stay the same, and every caller must keep working.

Today `getNode(Node clNode)` takes a PackDescription node and fills the release and optional attributes from it. It then sets `m_bCompliant` to true explicitly, because an earlier call may have marked the object non-compliant. The method returns nothing, so "get" reads backwards, and the writer method builds a PackDescription element through `createElement`. I am renaming it to `readNode`. That name states the direction and pairs naturally with the writing side. I am not adding a deprecated `getNode` alias. The callers I know of are the constructor path in this class and the `super.getNode(clSubNode)` calls in DataBase, Firmware and Software, and all of them get updated.

I also have to fix the comments that name the method: the note on why `m_bCompliant` is set, and the writer's note about matching absent-attribute defaults. Any other callers or subclasses that override `getNode` still need a search. An override would otherwise silently stop overriding. A test should pin down that parsing a PackDescription element with and without its optional attributes gives the same fields and compliance flag as before.